The hand-written Moshi adapters import Moshi's internal `Util` under cryptic, inconsistent aliases (`TI2` here, elsewhere `JsonUtil` or `ReaderErrors`). This makes the error-throwing calls hard to read and search for. They should all use Moshi's own `Util` name, with parsing behaviour unchanged.

In `UpdateEventsParametersRawJsonAdapter`, `fromJson` reads the "data" key and throws `unexpectedNull("data_", "data", reader)` when the value is an explicit null. After `endObject`, it throws `missingProperty` with the same names when the key never appeared. Both calls go through the alias `TI2`, a name that says nothing and that no one would grep for. The other adapters alias the same class three different ways. I want one plain spelling everywhere, so I'll drop the alias rather than pick a new shared one. The unaliased `Util` is the name a reader knows from Moshi itself.

This is purely a rename. The call targets, property names, JSON names and the order of checks all stay as they are. The only risk is a clash with another class named `Util` in the same file. Here the other imports are `JsonWriter`, `StringUtils2` and Moshi types, so there is no clash, but I still need to check each remaining adapter. The existing adapter tests for null and missing "data" should pass unchanged, with the same exception messages.